Several Robolectric tests each set up "a saved game past the tutorial" by calling the tool DAO directly with a hard-coded tool id of 1 and the first rod upgrade. The setup should be shared and tied to the rod's real number, so the tests stop repeating it and stay correct.

Right now the `@Before` in NoAdsTest builds a `DAOFactory` on `RuntimeEnvironment.getApplication()` and calls `purchaseUpgrade(1, RodUpgrade.UP1.number)`. ScreensTest does the same thing. `FishermanGame` checks `isUpgradePurchased(1L, ...)` to decide that the tutorial is finished. That literal 1 stands for the rod, but nothing says so. If the rod's number ever changes, the tests and the game drift apart without any error. A new fishing test also needs this saved state, plus a started game.

So I am putting the setup in one test helper, `Games.savePastTutorial()`, which purchases `RodUpgrade.UP1` on `Rod.number`. I am also changing `FishermanGame` to check `Rod.number`. That way the saved state and the tutorial-skip condition name the same tool. Doing this in a single place is better than patching the literal in each test.

NoAdsTest's `@Before` becomes one call to the helper. It no longer needs the imports for `DAOFactory`, `RodUpgrade` and `RuntimeEnvironment`. The behaviour should stay the same provided `Rod.number` is 1, which I still need to confirm. The existing banner assertions then act as the check that the game still starts past the tutorial.